The platform screen layer lets you set its brightness, and that is all. The new cross-platform Screen needs to read the display's scale, bounds and origin from it and to set its viewport, display frame and input bounds. Right now it has to reach into the raw geometry with setters whose names don't say what they carry. That makes screen code hard to read and easy to get wrong. The screen layer should expose these as plainly named accessors.

ScreenLayer extends DisplayListItem, and today it only adjusts the window brightness, clamped between 0.01 and 1.0. The screen's other facts sit in the generic geometry under labels that don't match their meaning. The height field carries the points-to-pixels scale. setBounds, setBaseRect and setOverrideRect hold the viewport, the display frame and the input bounds. The new Screen class already reads getHeight() as the scale and getFrame() as the bounds. I want named wrappers on ScreenLayer so that callers stop depending on this labelling. I am not adding new fields, because the geometry already syncs these values and duplicating them could let the two drift apart.

The wrappers just delegate. getScale and getDensity both return getHeight(). getBounds returns getFrame(). getOrigin returns the frame's origin. The three setters forward to setBounds, setBaseRect and setOverrideRect. Input bounds may be null, and that falls back to the display frame. I need to import Point and Nullable. A test should check three things: getScale equals the height that was set, getOrigin matches the frame's origin, and clearing input bounds with null restores the display frame, which depends on how setOverrideRect handles null and still needs a look.